The tool area has no way to reach the ray caster. Users can set header info, ROI, segmentation and lights, but cannot adjust ray casting settings or start a render from the tools. Add a "Ray Casting" tab to the tool area, placed after Lights and before the plugged-in module tabs.

Today the ToolPane constructor adds its tabs in a fixed order. First come the built-in ones, with ROI at index 1, then Segmentation, then Lights. Then one tab is added for each module of type TOOL returned by MasterControl.get_modules. The ray casting panel, ToolRayCasting, is being written in main.tools alongside ToolSegGen. It needs a place in this pane. I'm adding it as a built-in tab right after Lights, not as a plugin module, because it is part of the main program, like segmentation. It takes no constructor arguments, so it can be created in place like ToolSegGen. I'll also update the class comment, which lists the tabs.

Because the module tabs come after the built-ins, every plugin tab moves up by one index. ToolPaneTest has to expect "Ray Casting" at index 4 and "Plugged" at index 5. The test that reads the Lights tab by index 3 is unaffected.